The receiver manager hard-codes its tuning defaults as bare numbers scattered through the code: the maximum number of partial execution timeouts, the chunks processed per remote connection on 12G execution, the 12G search result queue size, and the core boost for chunk parsing. Each has a DFC parameter override, but the fallback values are unnamed literals. They should become clearly named defaults that are easy to find and adjust, with current behaviour preserved.

Right now `maxPartialExecutionTimeouts` starts at 5, `getNumChunksPerConn12gExec` falls back to 3, `getSearchResultQSize12gExec` falls back to 500, and `getCoreBoost` falls back to 1. Each getter checks the params map for a key such as "NUM_CHUNKS_PER_CONN_12G_EXEC", "SEARCH_RESULT_QUEUE_SIZE_12G_EXEC" or "DFS_CORE_BOOST_FOR_CHUNK_PARSING" and logs when it overrides. The trouble is that the default half of each pair is a magic number with no name, so anyone tuning these has to read every method to learn the baseline.

I'll replace the literals with named constants: `DEFAULT_MAX_PARTIAL_EXECUTION_TIMEOUTS`, `NUM_CHUNKS_PER_CONNECTION_12G`, `SEARCH_RESULT_QUEUE_SIZE_12G` and `DFS_CORE_BOOST_FOR_CHUNK_PARSING`. The names follow the parameter keys closely so default and override read as a pair. The override logic, the log messages and the containsKey checks stay as they are. I am not touching the other getters between these, since they are outside this change and would need their own look.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces: 5, 3, 500 and 1. Because nothing else changes, I need to confirm these names resolve where this class can see them, either declared in the class or already available through an import. The core boost constant shares its spelling with the params key string, which is fine but worth keeping in mind when reading the code. A test should call each getter with an empty params map and check it returns the old literal. It should also pass each key and check the override still wins.